When a user attaches a picture while pushing a new forum thread, the test expects only the typed text in the stored post, so the picture is not checked. The test should confirm that the uploaded picture is embedded ahead of the text, so an attached image is not silently lost.

D23PushThreadTest reads back the stored thread and checks its title, category_id and user_id. It then compares the post's source field exactly against the typed sentence "这本书的结尾让我想了很久很久". That exact match leaves no room for an attached picture. Once the push screen uploads the picture and places an img tag in front of the text, that assertion fails. Worse, it would also pass if the picture were dropped.

An exact string compare would tie the test to the upload URL, which probably varies with the stub backend's naming. So I match source against a pattern instead. It must start with an img tag whose src contains /forum/, and it must end with the typed text immediately after the closing "/>". I put the actual source in the assertion message so a failure shows what was stored. I leave the other field checks alone. In D22ForumTest I switch the sort back to 最新 before checking comments, because a new comment shows first in that order.